Every test that starts the real client copies the same block that sets the obsidian.profileDir property, runs RuneLite.main, and puts the old value back. ConfigPanelTest instead clears the property only at shutdown, so the copies have already drifted. Tests should start the client on a profile folder in one consistent way, and the property should always be restored.

Right now ApexHotkeysPluginTest's startClient sets obsidian.profileDir to a fresh temp directory and calls RuneLite.main with empty args. In a finally block it clears the property if there was no earlier value, and otherwise restores the old one. The overlay, graphics plugin, RuneLite and Notes tests repeat that block almost word for word. ConfigPanelTest is the odd one out: it sets the property without saving the old value and clears it in stopClient.

I'll move the block into a small shared test helper in the net.runelite.client package. It takes the profile as a File, because RuneLiteTest and the Notes test already hold File objects, and it returns the injector, since NotesPluginTest's start wants one. Each test then makes a single call. ConfigPanelTest loses its clear in stopClient, because the helper restores the property as soon as main returns. That is safe only if the client reads the profile directory during main, which the existing tests already assume. The restore has to run even when main throws, so it stays in the finally.